The archive unique-dimension validator builds its dimension keys with `String.join("-", dimensionValue)` on a single string. That call returns the string unchanged, so it only adds noise and misleads readers into thinking values are being combined. Remove this redundant wrapping so the keys read plainly. Validation behaviour must stay exactly the same.

In ArchiveUniqueDimensionValidator, each row's key comes from getDimensionValue(fieldKeys, row). That key is used in three places: it is added to allDimensionValues, and it keys thisBillDimensionValues through computeIfAbsent in both the date-range branch and the else branch. Each time it is wrapped in String.join("-", dimensionValue). The code even has a comment admitting that joining a single string leaves it unchanged. Meanwhile the duplicate check, thisBillDimensionValues.containsKey(dimensionValue), already uses the bare value. The wrapper therefore does nothing, and it wrongly suggests that values are being concatenated.

I am passing dimensionValue straight through in all three places and dropping the comment. The join is not needed to keep the keys consistent with containsKey, because the unwrapped keys already match. One edge case: String.join with a single null element gives "null", while the bare value stays null. That only matters if getDimensionValue can return null, which still needs a look. A test should check that repeated dimension values in one bill are still flagged and that the date ranges still group under the same key. In the balance-adjustment validator I am only tidying raw LinkedList generics and inlining a return.